The dish details screen, like several other screens, builds its API request parameters and loads drawables through classes and methods with single-letter names such as `p`, `t`, `b` and `a`. Nobody can tell from reading the code what these calls do, which makes the favourite toggle, the review loading and the dish fetch hard to maintain or debug. We want these screens to use the HTTP client's and the image loader's normal public API, so the code reads plainly. Every request must send exactly the same keys and values as today, and every image must load into the same views.

Right now `DishDetails` creates request parameters with `new p("id", ...)` or `new p()` and then calls `b(key, value)` for each entry. It loads images with `t.a(getApplicationContext()).a(R.drawable.fav).a(favoriteButton)`. From the call sites, `p` works as the async HTTP client's parameter holder, with `b` adding a string pair. `t` works as the image loader: the first `a` takes a context, the second takes a resource to load, and the third targets an ImageView. The names tell a reader nothing, and they tie the code to opaque symbols instead of the libraries' documented surface.

The fix is a direct swap to the readable types: `com.loopj.android.http.RequestParams` with its constructor and `add`, and `com.squareup.picasso.Picasso` with `with(...).load(...).into(...)`. I could hide the opaque names behind a small wrapper or helper, and the repeated favourite-drawable calls invite that. But a wrapper only adds one more layer that still delegates to the unclear symbols. Java has no import aliasing, so the honest option is to name the real types at every call site. The same mapping applies elsewhere: `DishReviews`, `RateDishActivity`, `RateableDishesActivity`, `ShoppingCartActivity`, and `SubscriptionDetail`, which also uses the loader's `e` callback and a date class for the availability dates.

Behaviour has to stay identical. The keys in this file stay the same: `id` for the dish and review fetches, `dishid` and `userid` for the favourite-status check, and `userid`, `dishid` and an optional `unfav` for the favourite post. The guest branch still skips `userid`, and its surrounding try/catch stays as it is. One thing to check is that `add` treats a null value the way `b` did. `AppState.profile.getId()` or `dish.getId()` could be null in odd states, and I think `add` probably drops null values, but I need to confirm that.

Other pieces need a look too. The build configuration has to resolve the loopj and Picasso artifacts by their real package names, and the version must still offer `Picasso.with`, since newer releases replace it. `apiClient.get` and `post`, and any base class or adapter such as `ImageSliderAdapter`, must accept `RequestParams` rather than `p`. That code may need the same rename, which I expect in the other files that are changing with this one.

A test should check three things. The dish and review requests send `id` with the intent's `dish_id`. The favourite post includes `unfav=true` only when `isFavorite` was true. The favourite button's drawable switches between `fav` and `not_fav` when toggled, and the toast still appears. A plain compile of every touched activity also confirms that no opaque reference is left behind.